Two problems show up in the RH process tests and in VT benefit closing. The INSS and IRRF table tests, and the TSV contract-termination test, pick a random far-future year and assume no table starts there. When the database already holds a table from an earlier run for that year, or for the next one, the save is refused as an overlap and the test fails at random. Separately, a newly generated VT closing leaves its recalculation-difference marker unset, and the screen's list colours rows by that marker. New entries should carry an explicit "no difference" value. The tests should check that too.

Right now the three tests (tabelaInssSalvaComFaixaERecusaPeriodoSobreposto, tabelaIrrfSalvaComFaixasEPerguntaPeloDescontoSimplificado and terminoContratoTsvCalculaOIrrfEDesligaOTrabalhador) each compute the year as 2200 plus System.nanoTime() modulo 7000. Nothing checks the database first. These tests persist tables that span whole years and never clean them up. Sooner or later a run draws a year that already has a TabelaINSS or TabelaIRRF. The overlap validation then rejects the save, and the failure has nothing to do with the code under test. The tests take whole years, and one of them checks that an overlapping period is refused, probably using the following year. So the chosen year is only truly free if both it and the year after have no table.

I will put the choice in one helper that all three tests call. It keeps drawing a candidate year the same way as before. For the candidate and the next year, it asks the existing buscar helper whether any TabelaINSS or TabelaIRRF has a dataInicial of 1 January of that year. It returns the first candidate where all four lookups come back empty. Checking only dataInicial on 1 January is enough because the tests create tables that start on that date. Tables created by other code with other start dates would not be caught. I accept that because the aim is to avoid collisions with earlier runs of these tests. The loop has no upper bound, but with 7000 possible years that is not a real worry. Checking both table types every time, even in tests that create only one, keeps a single shared helper.

On the VT side, the service that builds FechamentoBeneficioVT entries sets the colaborador, descontar and the lines, but never detecDifRecalc. The list on the screen colours rows by that field, so a new entry should state plainly that there is no recalculation difference. I will set it to (short) 0 where each entry is filled in, with a short comment saying why.

The VT generation test should then assert that the generated entry's getDetecDifRecalc() is (short) 0 before saving. That pins the default so a null cannot come back unnoticed. The existing assertions on valor por dia, total and line count stay as they are.